The survey screens download reference images through a library that our code reaches only via cryptic single-letter types and methods (a class `g`, a builder `h.a`, enums `p_2`, `q_2`, `w`, a request `u`, and calls like `a(5)` or field writes like `i = true`). Nobody can tell from the code what setting is being applied or what a call does. Please rewrite the assign-survey screen, and the other places that download, against the download library's readable public API. Every configured behaviour must stay exactly as it is today, so future changes are easier to review.

Today `onCreate` builds a downloader through `h.a`. It calls `builder.a(p_2.ALL)`, assigns an `AssignSurveyLoader` to the field `builder.m`, and gets an instance from `g.a_4.a(downloadConfig)`. It then asks for entries in state `w.DOWNLOADING` with a `ListSizeLogCallback`. Later, for each image URL, it builds a `u` with the URL and a target path under `directory`. On that request it sets `q_2.HIGH`, `p_2.ALL`, the number 5 and the flag `i`, then passes it to `fetch.a` with two lambdas that only log to `TAG`. The logic itself is fine. The problem is that none of these names say what they mean.

Judging by how they are used, these calls are the Fetch2 download API. `g` is `Fetch` and `h`/`h.a` are `FetchConfiguration` and its `Builder`. `p_2`, `q_2` and `w` are `NetworkType`, `Priority` and `Status`, and `u` is `Request`. So I am rewriting each call site against `com.tonyodev.fetch2` names: `setGlobalNetworkType`, the builder's `notificationManager` field, `build()`, `Fetch.Impl.getInstance`, `getDownloadsWithStatus`, `setPriority`, `setNetworkType`, `setAutoRetryMaxAttempts(5)`, `downloadOnEnqueue = true` and `enqueue`. I considered leaving the cryptic calls and wrapping them in our own helper with good names. That would only hide the unclear names one layer down, so I'm going straight to the library's own types instead.

The values must not change. The network type stays ALL both globally and per request, priority stays HIGH, and the retry limit stays 5. Downloads still start on enqueue, the filename scheme `"JPEG_" + name + "_.jpg"` is unchanged, and the success and error callbacks still only log. This is a rename of the API, not a fix. Behaviour that looks odd today stays the same, for example nothing being recorded for this enqueue. Exceptions are still only printed.

The same types appear elsewhere, so these have to move in the same step or the build breaks. `ServerSurveyFragment` and `LocalSurveyFragment` build downloaders and requests the same way. In `LocalSurveyFragment`, the field `l_3` that it reads for `downloadIds` becomes the request `id`. `AssignSurveyLoader` extends `b`, which becomes `DefaultFetchNotificationManager`; its override `a(String)` becomes `getFetchInstanceForNamespace` and still returns null. `UserResultHandler` implements `m_2`, which becomes `Func` with `call`. `ListSizeLogCallback`, the other loaders and handlers, and the Gradle dependency on the fetch2 artifacts probably need a look too.

A test should check that the built configuration has network type ALL and that `notificationManager` is an `AssignSurveyLoader`. For a sample URL, it should check that the enqueued request targets `JPEG_<name>_.jpg` inside the directory, with priority HIGH, network type ALL, a maximum of 5 retry attempts and `downloadOnEnqueue` set to true. It should also confirm that `getFetchInstanceForNamespace` returns null for any input.